Several private fields in GameMenuScreen have names that do not match what they hold. For example, hasPopup only tracks the too-many-items warning, and mapMenuOpen tracks the hint. The fields should be renamed to say what they mean, so the screen logic is easier to follow. The tests that read these fields by name must keep passing.

In GameMenuScreen, hasPopup is the flag set when the player leaves the hub with too many items. In InventoryTest, pressing RIGHT_SOFT while AppContext.hasSpItems is set turns it TRUE, and it goes back to FALSE before travel to panel 14. Other names are just as vague. The field savedScroll holds a map selection waiting for its scroll to finish. The flags questPending, itemPending and mapPending lead to panels 20, 16 and 13. The flag subtitleShown leads to the level-up panel. I am renaming them to match what they hold: tooManyItemsOpen, travelTarget, mainQuestPending, sideQuestPending, rewardSummaryPending, levelUpPending and hintOpen. The renames should not change any behaviour.

The tests read private fields by string through reflection, so the compiler will not catch stale names. InventoryTest and HubTest have to switch from "hasPopup" to "tooManyItemsOpen", and HubTest's hint() has to read "hintOpen". The existing assertions already pin the behaviour: TRUE after RIGHT_SOFT, then FALSE with screen at 14. I also need to search for any other string lookups of the old names.